The cast options provider is written against types with unclear short names (h_2, c_2, g_2, a_2, j_2, u_2) and reaches into an internal Play Services cast class (zzcz) to build its options. That makes the provider hard to read and fragile across library updates. It should be expressed through the public Google Cast framework API. Behaviour must stay the same: the same three notification actions and compact indices, ExpandedControlsActivity as target and expanded controller, media session enabled, saved-session resume and reconnection on, the same volume step, and no additional session providers.

Today CastOptionsProvider implements h_2. In getCastOptions it fills a g_2.a_2 builder by assigning its fields directly: b gets a copy of the three action strings, c gets a copy of the compact action indices, and a gets the ExpandedControlsActivity class name. The provider then builds a g_2 and passes it, with the media intent receiver name and the activity name, into an a_2 constructor whose positional arguments are null, false and true. After that it hands that object to zzcz.zzb. If that returns non-null, it calls zza() and casts the result. Otherwise it builds a second a_2 from default notification options with no expanded-controls activity. The result goes into a c_2 constructor with eleven positional arguments: a null receiver id, an empty list, a fresh j_2, the media options, a 0.05000000074505806 volume step, and a run of booleans.

The problem is that none of this says what it means. The field letters and the boolean arguments carry no names, and the zzcz branch depends on an internal class whose behaviour I can't rely on from one release to the next. The public framework already offers the same concepts: OptionsProvider, CastOptions, CastMediaOptions, NotificationOptions, LaunchOptions and SessionProvider. Each has a builder with named setters. So I'll map every positional value onto the setter that names it, instead of writing wrappers that keep the odd names alive. The Glide request builder in the app is getting the same treatment, with its overrides moving to load, apply, transform and so on.

The mapping is as follows. The notification builder's two field writes become one setActions(actions, compatIndices) call. I keep the defensive copies so the builder never shares the local list or array. The target activity goes through setTargetActivityClassName. The media options become a CastMediaOptions.Builder with the receiver name, the expanded controller activity, the notification options and setMediaSessionEnabled(true). The old null third argument and false fifth argument are simply left unset, on the assumption that they are the builder defaults; I'll confirm that. The list that was typed List<u_2> is really the supported namespaces, so it becomes a List<String> passed to setSupportedNamespaces. The j_2 becomes a LaunchOptions.

The zzcz branch disappears. The builder takes the media options directly, and when none are given it falls back to its own defaults without the ExpandedControlsActivity name, which is what the old else branch did by hand. I'll update the comment to say that.

The booleans need care. In order, stop-receiver-when-ending-session is false, resume-saved-session is true, and enable-reconnection-service is true; the trailing three false values I'm leaving at the builder defaults, and I still need to check that they really are false. setReceiverApplicationId(null) also needs a look, to be sure the builder accepts null the way the constructor did. setActions probably checks the compact indices against the actions list, so the loop that computes them must keep producing valid indices. getAdditionalSessionProviders switches to List<SessionProvider> and still returns null.

A test should call getCastOptions and check the result. Receiver id null, an empty namespace list, resume and reconnection on, stop-receiver off, and a volume delta of 0.05000000074505806. The media options should name the MediaIntentReceiver and ExpandedControlsActivity with the media session enabled. The notification options should hold exactly the three actions and their compact indices, with ExpandedControlsActivity as the target. Changing the local list afterwards must leave the built options unchanged.